Contact comparison misses changes in two ways. Once device contact IDs have different digit counts (for example 9 and 10), the comparison between device contacts and the app's stored contacts pairs rows wrongly, so contacts show up as added, deleted or unchanged when they are not. Also, when a new number is contained inside a number already queued for the server lookup, such as a shorter local form of a longer number, it is never queried. As a result, registered users are not found. Both the contact matching and the per-number lookup should be exact.

The comparison walks two cursors together with a CursorJoiner: the device contacts from Contacts.CONTENT_URI, and the app's own rows from the Native_Contacts table. The join key is the contact ID. Today both queries are sorted numerically: the device query by Contacts._ID ASC and the local one by native_contact_id ASC. The comment above the requery already says CursorJoiner needs both sides sorted ascending on the join key. As far as I understand CursorJoiner, it compares key values as strings. Numeric order and string order disagree as soon as IDs differ in length, since 10 sorts before 9 as text. The joiner then decides a row is only on the left or only on the right when it exists on both sides. That yields spurious inserts and deletes, or skipped comparisons of raw_contact_version and lookup_key.

I could make the joiner compare numerically instead. That means replacing CursorJoiner or wrapping the cursors, which is much more code than the problem needs. The simpler fix is to make the ordering match the comparison: sort both queries with CAST(... AS TEXT) ASC. Both sides must change together. If only one used text order, the mismatch would just move to the other cursor. I will also update the comment so it says the order is by string comparison. The device provider accepts an arbitrary sort order expression here, I believe. Still, it is worth confirming on a device that the CAST expression passes through ContentProviderClient.query without being rejected. If there is a projection-map restriction, the query would fail rather than sort.

The second issue is how numbers are deduplicated before the server query. severQueryStringWithModifiedContacts is built by appending whatever getServerFormatsNumberList returns for each phone number. The guard is severQueryStringWithModifiedContacts.contains(phoneNumber), which is a substring check against everything appended so far, including every server-format variant of earlier numbers. A short number, or one that is a suffix of an already appended international form, counts as already present and is silently dropped. The comment even says so. The intent was clearly "send each number once", not "send each number unless it appears inside another".

I will keep a HashSet of the numbers already queued, declared next to the accumulated string, and use its add result as the guard. It returns true only the first time that exact string is seen. The same check appears in two branches, the new-contact path and the modified-contact path. Both must use the same set, so a number shared across those paths is still sent once. The accumulated string itself stays as it is, because the rest of the command presumably consumes it. I will update the comment in the first branch to describe an exact match.

Edge cases: the set keys on the raw phoneNumber string. Two spellings of the same number, with or without spaces or a prefix, are still treated as distinct, and both get queried. That is harmless, at worst a duplicate server format. Numbers that differ only by being substrings of one another now each get their own query, which is the point. The set lives for one run of the command, so nothing leaks between runs.

Tests should cover a device with contact IDs that straddle a digit boundary, such as 9, 10 and 11, all present in Native_Contacts with unchanged versions. That run should report no additions or deletions. A second case should hold two modified contacts whose numbers are a short local number and a longer number that contains it. The outgoing query string should then include server formats for both, and a number shared by two contacts should still appear only once.